The OCR request in TrOcr breaks when a headers map is passed in without a "Content-Type" entry. The request body should then default to JSON. Also, HTTP responses are never released after the callback runs, which leaks connections over repeated calls. Both problems need fixing.

When a caller passes a non-null headers map, TrOcr currently calls MediaType.parse on headers.get("Content-Type"). If that key is missing, null goes into parse. That probably throws or yields an unusable type, so the request fails even though the caller only wanted to add other headers. I'll reuse the JSON media type from the null-headers branch as the fallback whenever the header is missing. That keeps both branches consistent without changing behaviour when the header is present.

In onResponse, the Response is never closed. The unsuccessful branch returns early, and the parsing path ends in either notifyError or success, with a catch for any exception. I'll close the response before the early return, and in a finally block after the try/catch, so every path releases it. Tests should cover a headers map without Content-Type still sending a JSON body, and the response being closed on both non-2xx and parse-failure paths.